Two transfer problems need fixing. After a user opens a subfolder, uploads a file there and goes back to the top folder, a second upload does not reliably land in the top folder. When a download waits for Wi‑Fi and the list is rebuilt, its row is marked queued, as it should be. But once the download finishes, the row never switches to show the file as on the device. Users should see their uploads where they expect them, and rows that show the real state of each download.

The upload test in TransferTest only uploads into the top folder of a freshly started app, so it never covers moving between folders. The queued‑download test only checks that the file is not on disk while it waits and that it eventually exists on disk. It never looks at the row markers. Two causes sit behind the bugs. UploadBean sends a null parent (the top folder) as parent id -1, but the upload dialog reads 0 as the top folder, so -1 is probably misread or ignored, and the previously opened folder can win. FileBrowserAdapter.setOffline only stores an offline status when the entry has none yet, so an entry already marked queued keeps that status forever. I will send 0 for the top folder and make setOffline always replace the status, because finishing the download is exactly when the queued mark must go.

The tests need to reproduce the real sequence, not just a clean start. For the upload, I create "Photos" in the Dropbox root, refresh, tap into it, upload and wait for Photos/photo.jpg. Then I call onBackPressed and upload again, and the file must appear in the root. For the download, while Wi‑Fi is off I refresh so the list is rebuilt, then wait for the queue marker to be visible. After Wi‑Fi returns and the file is downloaded, I wait for the offline marker to be VISIBLE and the queue marker to be GONE.

To read the markers I need a small helper. It walks the adapter, finds the RemoteEntry named notes.txt and inflates its row with getView and a null convertView, so the row reflects the current status. It returns that view's visibility, or -1 if the row is missing, which makes the wait keep polling rather than crash. Separately, the empty‑file ".pdf" rule in DownloadHelper is also being dropped. SelvaFenTest covers that, not this file.